When a round is opened, hole 1's page shows an empty box where the hole's map should be. The course's static map never draws there, so the page asks for no tiles at hole-level zoom. Only the round view model's zoom-12 tiles are ever requested. The hole page should show the course map fitted onto the hole, using the course's map type and contrast, with the hole's layers on top. That hole-level imagery should be requested from the tile cache as soon as the page is laid out.

Right now MapScreen renders only Box(modifier) with nothing in it. As a result, DatabaseHolder.g's page for the hole lays out to an empty area. The hole's camera (MapViewModel.source) probably waits for a view configuration that nothing ever supplies, so no tiles beyond the view model's own zoom-12 requests get fetched. To fix it, MapScreen needs to collect the course's MapSettings flow, defaulting to MapSettings(0) until it emits. It then draws StaticMapScreen.MapContent with that settings' type and contrast on the source note, filling the modifier. When the content is sized, it writes a MapViewConfiguration with the laid-out size and zero padding into holeState, which lets the camera fit the hole. MapLayers goes inside as the overlay content, so the hole's layers keep rendering the way MultiModeComposable restarts them. I'd rather feed the real laid-out size than guess a fixed one, because the camera's fit depends on it.

Once tiles actually flow, TileLoader's dispatch becomes a problem. A TileFetchJob can end its fetch and remove itself from listeners while the loop over listeners.values is still running. That is a concurrent-modification hazard, so the loop has to iterate over a copy.

The test should start MainActivity and navigate ReadyState to RoundSelected for a "mira-valley" round. It then waits until the crashlytics core logs show a Google tile for that area loaded from server cache at zoom 16 to 22. The regex has to exclude zoom 12 so the view model's own requests can't satisfy it. The log snapshot is taken under the core's lock. The test should also tear the activity down before asserting.